The split DAO implementation takes untyped Object arguments for insert and update, and it marks insertOrReplaceAll as an override. It should type these methods against HistorySplitEntity and keep the overrides consistent with the abstract DAO, so the class compiles cleanly and callers get proper type checking.

Right now HistorySplitDao_Impl declares insert(Object, Continuation) and update(Object, Continuation) with @Override, then casts to HistorySplitEntity inside. That only works if the parent declares erased Object parameters. The typed contract is HistorySplitEntity, so I am changing both signatures to take HistorySplitEntity. The casts inside the HistorySplitDao_Impl$5 and $9 calls become redundant but still compile, so I am leaving them. insertOrReplaceAll also carries @Override, and that probably matches nothing in HistorySplitDao. I am dropping the annotation and keeping the method, which still runs the replace adapter.

This fits the same tightening going on elsewhere, where the Dagger factories' get() now returns the concrete type. Still to check: whether HistorySplitDao still needs bridge methods taking Object, and whether anything calls insertOrReplaceAll through the abstract type. The test I rely on is that the module compiles, and that insert and update accept a HistorySplitEntity without a cast at the call site.